In AddFollowUpLogActivity, several click handlers name their BottomWheelWindow local "commonyWindow". This happens for the common-phrase picker, the next-follow schedule-type picker and the follow-type picker, so the name says nothing about which picker is meant. In the reviewer list branch, a local named `entity` shadows the activity's `entity` property, which makes it easy to misread which object is being changed. Please give these locals clear, distinct names so the handlers are easier to read and maintain. The runtime behaviour of every picker and of the reviewer list must not change.

Right now, three branches of the click handling each build a BottomWheelWindow<String> into a local called commonyWindow. One feeds it entity?.client_follow_changyongyu, the common phrases for the detail text. One feeds it entity?.m_schedule_types for the next follow type. One feeds it it.follow_type_values for the follow type. The name is unclear and the same in all three, so when I jump between branches I can't tell from the variable alone which list it holds. In the reviewer branch, guarded by hasAddedNone, the code builds a CompanyUserEntity into a local named `entity`, sets its name to "无", and adds it to neishenList. That local shadows the class-level `entity` that the nearby branches use through entity?. and this.entity. It compiles, but a reader has to stop and work out which `entity` is meant.

I'll rename each window after what it picks: phraseWindow, scheduleTypeWindow and followTypeWindow. The placeholder user becomes noneUser, which matches the "无" entry that the comment says is appended once per activity. I could hoist a shared helper to build these windows, since the setData / setDefultValue / setOnSelectListence chains look alike. But the listeners differ: one is an anonymous OnEventListence object, and the others are lambdas, both with setRotateImageView. A helper is a larger change than the readability problem calls for, so plain renames are enough.

Every variable is local to its block, so nothing outside these blocks refers to the old names and no other file needs to change. I need to rename each use inside each block, including the chained calls on the next lines. Behaviour stays the same. The windows get the same data, defaults, rotate image views and listeners. The hasAddedNone guard still adds exactly one "无" user to neishenList. A manual check should open each of the three pickers and the reviewer list and confirm that the selection and the placeholder behave as before. Compiling the file confirms that no reference still uses an old name.